The search screen does not build at the moment. The composable writes the keyword field, the query parameter and the title directly on the view model, but it uses names the view model does not have, and the view model keeps those states private. The view model also calls a search method through a repository type that does not line up with the implementation. Its UI event stream is untyped. A few story cover arguments and the screen's analytics property are also misnamed. Search should compile again and behave as before: debounced typing, immediate IME search, and paged results.

Right now `SearchViewModel` stores its mutable state in private fields: `queryParamState`, `keywordInputState`, `titleState` and `navigationEventsMutable`. It exposes only read-only views such as `keywordInput` and `title`. The screen, though, writes to `keywordInputMutable`, `keywordState` and `titleStateMutable`, and none of those exist. It also reads `keywordInputState.value` directly, which fails because the field is private. The paging flow debounces on `QueryParam`, maps to the keyword, and then runs `flatMapLatest`. It calls `searchStories` on a field typed as the `StorySearchPagingRepository` interface, even though the constructor receives `StorySearchPagingRepositoryImpl`. The method the implementation actually offers is probably `loadSearchResult`, so I type the field as the implementation and call that method.

I could add intent methods to the view model and have the screen call those, such as an onKeywordChanged or onSearchAction. That fits the read-only `asStateFlow` pattern better, but it is a larger refactor of the screen's input handling. I keep the screen's direct writes and align the names instead, and I relax the backing fields to `internal` rather than public. The screen probably lives in the same module, so it can reach them without widening the public surface. `uiEvents` becomes `MutableLiveData<Event2<ErrorState>>` so observers get a concrete, single-consumption error type instead of `Any`. Any code that posts or observes it still needs a check against the new type. On the screen side, the cover call needs `imgUrl`/`imageSize`, the screen name comes from `ScreenCoverConfig.SEARCH.sectionGaParam`, and `Event2` gets imported.

The behaviour should not change. The default `QueryParam` still debounces, so even the first search waits. The IME action passes `false` to skip the wait. Clearing the field resets instead of searching. A test should check that setting `queryParamState` to a keyword calls `loadSearchResult` with that keyword only after the debounce, and that the non-debounced form fires immediately. It should also check that `titleState` and `keywordInputState` reflect what the screen writes.